The auto-accept mission fragment no longer builds against the reworked shared utilities and Compose components. The dialog helpers, map and permission helpers, the confirm-number dialog, the cancel-auto-accept request and the user preference schedule calls now use different names and parameters. The fragment should build again and behave as it does today: confirm-number flow, searching-for-jobs screen with elapsed timer and optional cancel, cancel/force-cancel dialogs, dark map styling, the break-time countdown and the permission settings prompt. The searching screen should live alongside the fragment that uses it and have a preview.

Right now the fragment reaches its helpers through holder objects. It calls GeneralExtension.setupDarkTheme(googleMap, context) and ActivityExtension.showAppSettingDialog(activity, message). It builds dialogs with createConfirmDialog using message, spannedMessage, buttonRightText, colorBtnRight, onClickRight, buttonLeftText, colorBtnLeft and isCancel. Those helpers are now plain top-level extensions, and the dialog builder takes desc, descHtml, confirmText, btnConfirmColor, onConfirmClick, cancelText, btnCancelTextColor and cancelable. So I import showAppSettingDialog and setupDarkTheme directly and call them as googleMap.setupDarkTheme(context) and it.showAppSettingDialog(message). Every dialog site then gets the new argument names with the same values. These sites are the exit confirmation (in both the Compose callback and binding.btnCancel), the terms dialog with HTML content, the cancel-success and force-cancel dialogs, and the generic message dialog, whose cancelable flag stays !isConfirm.

ConfirmNumberDialog has the same kind of rename: number, digits, onComplete and show replace code, length, onConfirm and openDialog. The onComplete body keeps closing the dialog and fetching the last known location first. ReqCancelAutoAccept now names its field autoAcceptId instead of locationId, and that is a better fit, because the value passed is the auto-accept record's id and not a location. UserPreference.cancelAutoAcceptSchedule takes autoAcceptId too. For updateAutoAcceptSchedule, the current code passes a bare id, and it is unclear which scope that resolves to. I pass data.item.id so the stored schedule is keyed on the same record whose start and end times I am saving. awaitingTimeSeconds and breakDurationSeconds probably arrive as Int now, so the plusSeconds calls in the break timer need an explicit toLong().

The searching screen is the biggest piece. Its old parameter names were misleading. isStart meant "status is 1, show the screen". timeSearch was an elapsed-seconds seed. disableLoop actually decided whether a cancel action appears (autoAcceptData present and not pizzaHut). onStart was really the cancel handler. I considered only renaming at the call site and leaving the composable in the shared components. But it is used only by this fragment, so I define SearchJobScreen here with isVisible, elapsedSeconds, showCancel and onCancel. The conditions and the cancel dialog that feed it stay exactly as they are.

Inside it, when isVisible is false the function returns and composes nothing. Otherwise it shows a column with a progress indicator, the searching_job text, a ticking timer and, only when showCancel holds, a cancel TextButton. The timer is a private TimeCounting. It remembers a mutableIntState seeded from elapsedSeconds, and a LaunchedEffect keyed on the tick count delays 1000 ms and increments, so it advances once per second. It formats minutes as ticks / 60 and seconds as ticks % 60 through R.string.hour_min.

There are edge cases to document. The seed is read only on first composition, so a changed elapsedSeconds is ignored while the timer stays composed. Hiding the screen drops the remembered count, so showing it again restarts from elapsedSeconds. Minutes are never capped, so long waits show values above 59. The preview renders the same elements with 32 dp spacing instead of 24 dp and with fixed 2 and 3 instead of a live ticker, so the preview does not animate.

Tests should pin down the following. Nothing renders when isVisible is false. The cancel button appears only when showCancel is true, and tapping it invokes onCancel. The timer starts at the seeded value and advances by one after a second on a controlled clock. A seed like 3725 formats as 62 minutes and 5 seconds. Separately, the cancel request should carry the auto-accept id as autoAcceptId, and the schedule update should use the returned item's id.